Several activities use vague or misleading parameter and local names, which makes the callbacks hard to read. For example, dataSuccess calls its request-tag argument "contentData" or "apiVersion", and the text-size helper takes a bare "i". These should be renamed to say what they hold, with no change in behaviour.

In CaseAnalysisA, setFragmentContentSize takes an int called i and passes it to setTextSize on each page's tvContent. The loop counter is j, so the single letter i is easy to confuse with it, and the value is really a font size. dataSuccess receives a String it calls contentData, but the code only switches on it against labels such as "CreatExam". It is the request tag, not response content. The JSON itself comes in as response. I'll rename these to fontSize and tag. That makes the parameter match the name ChapterExercisesA already switches on, and it is better than "apiVersion", which the other activities use for the same argument.

This is a pure rename. Java parameter names don't affect overriding, so no callers or interface signatures need to change. I need to update every use inside each method body, otherwise the code won't compile. For consistency, the same rename goes into BindPhoneA and AllCommentA for closeDismiss, loadControlExceptionDismiss and dataSuccess. I'll also tidy similar names nearby: bo becomes anySelected, gson2 becomes gson, and initCommentsAdapter becomes initChildChapterAdapter, since it builds the child-chapter list. No new test is needed. Existing behaviour, such as switching on "CreatExam", "BindPhone" and "GetCommentList", should stay exactly as it is.